Our station activity classes expose four static helpers with opaque names like access$2700 and access$4100. Nobody reading or calling them can tell what they do without tracing each body. The helpers should carry descriptive names that say what each one does for track info: delivering a load result, cancelling the timeout, refreshing the info text and resetting the info dialog. The naming should be the same across every station activity.

Each activity, this one included, has four static helpers that take the activity as the first argument. One forwards an AudioItem and LoadResult to onLoadResult. One calls cancelTimeout. One calls setInfoText with the six info fields: here infoSource, infoArtist, infoTitle, infoAlbum, infoComment and infoLink. One calls resetInfoDialog. Their names are numeric and unclear, so callers have no idea of their intent. Among the choices the bodies suggest, I will name them onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I am not inlining the calls at each call site, because the static-with-activity shape is probably what the surrounding callers rely on.

The behaviour and signatures stay the same; only the names change. The same renames apply to every sibling StationActivity subclass, including MainActivity and the other Shoutcastradio classes, so the names match everywhere. Every caller of the old names has to be updated too, probably in inner or listener classes, or the build breaks. A test should confirm that each renamed helper still calls the same instance method, and that updateTrackInfoText passes the six fields in their current order.